HelixDeformFilter and the other MediaSourceDescriptor filters still override the old hook names for uniform lookup and per-frame animation. They need to follow the base descriptor's current lifecycle hooks so their uniform locations get resolved and their time-driven deformation keeps running.

Today HelixDeformFilter overrides getUniformLocations() to look up offsetLocation and its other uniforms by name with GLES20.glGetUniformLocation on programId. It overrides updateAnimation() to turn the wall-clock time since startTimeMillis into elapsed seconds. Both call super first. The base descriptor's hooks are probably now onInit() and updateTime(). With @Override in place, the old names will not compile. If I dropped the annotation instead, the methods would quietly stop being called. The locations would keep their default values and the animation would freeze, which is worse than a build error.

I could add delegating shims under the old names in the base class. That leaves two entry points for the same lifecycle step, so I'll rename the overrides and keep their bodies and super calls unchanged. The uniform names, the -1 handling and the elapsed-time math stay as they are. The same rename is needed in RingPulseFilter, LuminanceGlitchFilter, HueRotateFilter, MirrorFilter2, WaterNoiseFilter, HermiteGridFilter and NoiseJitterFilter. Several of those also upload isActive where they used activeState. A test should check that after initialization the helix uniform locations are resolved, and that successive frames upload an advancing offset.